When another device is already the host, registering this device as host ends in an error, even though that answer is expected and should simply finish registration. Registration should complete normally, without fetching the host and without touching the other device's host record.

Today both the register-host call and the fetch-host call in HostClusterManager send every failed response through error(), which logs and reports failure. The register path calls callback.onError, and the fetch path sets fetching to FAILURE. But a refusal from the server arrives there too, with no Volley error attached, and is treated like a transport failure. The per-answer handling in success() never sees it. That is probably why "another device already hosts" surfaces as an error.

My fix is to check resp.getVolleyError() at the top of each error(). When it is null, I pass the response to success() and return, so server answers go through one place. I could instead decode refusal codes inside error(), but that would duplicate what success() already does. Real transport errors keep their current handling and are still not retried.

The test sets a host owned by "OTHER" and registers. It should pin down that onRegistered fires exactly once and onError never fires, that GetHost2 is never posted, and that the stored host still belongs to OTHER.